The color-defaults code in AppHelpers wraps every theme color read in a redundant `(Color2)` cast. The scheme entries (`surfaceVariant`, `onSurfaceVariant`, `outline`, `onPrimary`, `secondaryContainer`, `surfaceContainer`, `surfaceContainerHigh`) already hand back the color type through `getValue()`. Those casts make each line longer and hide what is being read. The same cleanup is going on across the codebase. These reads should be plain and readable, and the colors chosen, the default-flag handling and the recomposition checks must not change.

In this method, each color read consumes `LocalColorScheme.KEY` from the composer and casts the result to `ColorScheme`. It then calls `getValue()` on a state field such as `surfaceVariant` or `outline`, casts that to `Color2` and reads `.value` as a long. The `Color2` cast does nothing, because the state's `getValue()` probably returns the color type already. The `primary` read goes through `primary()` and has no such cast, so the other reads are simply noisy beside it. Other files are dropping the same kind of cast on `getValue()` results, for example on `backgroundColor`, `iconColor`, `scrim` and the boolean visibility states.

I will remove only the outer `(Color2)` cast and keep the `(ColorScheme)` cast on `composer.consume(schemeKey)`. Whether `consume` returns a typed value still needs checking, so that cast stays for now. I will not hoist a single consumed scheme into a local. That would cut the number of `consume` calls, and this method sits inside composer bookkeeping, so I want the call sequence left exactly as it is. Everything else stays untouched: the `defaultFlags` masks (2, 8, 0x20) that decide when `containerColor`, `contentColor` and `iconColor` are replaced, and the `changedLong` invalidation expression.

This only compiles if every one of these state fields is declared with a color type parameter. If any field is raw or declared as `Object`, `.value` will not resolve, so I need to check the declarations in `ColorScheme`. There is no change in behavior to test for. A rendering or snapshot test of a component using these defaults should show identical colors with each default flag set and cleared, and a successful build is the main check.